The activities in the app still wrap every findViewById call in an explicit cast, for example casting to Toolbar, DrawerLayout, NavigationView, ListView or EditText. Since the generic findViewById came in with API 26 and the matching support library, these casts are redundant. The IDE flags each one as a warning, and together they bury the warnings that actually matter. I'd like LastPosListActivity and the other activities cleaned up so that view lookups rely on type inference. Behaviour must stay exactly the same. The cleanup should also cover other redundant casts, such as on adapter getData() results.

In LastPosListActivity, onCreate looks up the toolbar, the drawer layout, the navigation view and the device ListView, and each lookup carries a cast to its concrete type. createSearchBar casts the EditText. onBackPressed and the navigation item handler each cast the DrawerLayout again. The generic findViewById returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only trigger lint's redundant-cast inspection.

I'll drop the casts and leave every variable's declared type alone, so inference keeps resolving to the same class. I could also introduce a helper or view binding, but that is a much bigger change than a warning cleanup calls for. Leaving the casts in and suppressing the inspection would just hide the noise, not remove it. Removing the casts is the smallest edit. The rest of the code stays as it is, including the deprecated setDrawerListener call here. That call is a separate concern, so I'm not touching it in this change.

There is one edge case. A cast that was actually needed, for instance where the result is passed as an argument rather than assigned, cannot be removed, because no assignment target exists to drive inference. Every lookup in this file assigns to a typed variable, so all of them qualify. Runtime behaviour is unchanged: the inferred version still performs the checked cast at the assignment, so a layout mismatch would still throw ClassCastException just as before. The generic signature probably needs compileSdk 26 or later. I should confirm the build config supports it before relying on it.

The same pattern runs through the other activities: HistorySplitedMap, HistoryListActivity and the turn on/off activity. There the cleanup also covers casts on TabLayout, ViewPager, LinearLayout and TextView lookups, and the (DeviceData) casts on devAdapter.getData() results, which are redundant if getData returns a typed list. I'll apply the change consistently across all of them. No new behaviour needs tests. A successful compile plus a quick launch of each activity is enough, as long as it shows the drawer, search bar and device list still working with no new lint warnings.